Code that needs the loaded show document reaches the same loader through several differently named routes. Some goes through the controller's model, some through the document holder, and the holder itself is read under more than one name. This makes it hard to tell whether the routes return the same object, and easy for a change to update one route and not another. I want one way to reach the current document's loader from the controller, used everywhere: slide bitmap caching, the editor activity, state handling and the presenter. Behaviour must not change.

Slide bitmap storage currently gets the loader through `getModel().loader`. It does this in the low-memory path, in `evictFarSlide`, and in `preloadFarthestSlide`. It goes through both `activity.showController` and `activity.getController()`. Elsewhere, code reaches the loader through `getDocumentHolder()`, but under the names `loader`, `docLoader` or `document` depending on the caller. The editor activity even calls `addListener` on the holder's `document`, so it is probably the loader itself and not a `ShowDoc`. Having this many aliases for what is probably one object is the problem.

I will give the holder a single field, `owner`, and point every caller at `getDocumentHolder().owner`. I am choosing this over standardising on `getModel()`, because most callers already go through the document holder, so this touches the fewest access patterns. The model accessor and the older holder fields may become unused; whether they can go depends on the callers not in front of me, so that still needs a look. In this class I keep the surrounding logic as it is. That covers how the current page index is picked in flow mode versus slide mode, the `indexOfSlide` lookup, and the slide-count reads. I also keep the absence of null checks on the loader here. Callers that do check for null, such as the save menu state, keep their checks with only the field name changed.

A test should pin down that eviction and farthest-slide preloading pick the same slides as before for a given current index and slide count, in both flow mode and normal mode. It should also check that the state handler still sees the loader's error, slide count and paper size through the unified path.